The homework list's background tasks (loading a status, deleting a homework, checking an exam) are bound to the old exam list fragment and read its private state through that class. They should work against the homework fragment that now owns the list, adapter, paging values and response listener. Otherwise these tasks cannot be driven from the homework screen.

Right now StatusLoadTask, DeleteHomeworkTask and ExamCheckTask each hold an ExamListFragment. They reach its internals through static helpers on that class: getPuid2, getPageCount, getCurrentPage, getTopicListener, getHomeworkList and getAdapter. The homework screen is HomeworkFragment, and it keeps the same kinds of fields: adapter, homeworkList, currentPage, pageCount, pUid, topicListener, footer, handler and loadingContainer. Because those fields are private, a task pointed at HomeworkFragment has no way to read them. I'll add static accessors on HomeworkFragment with the same names and signatures the tasks already call, so each task only needs a type swap. I prefer this to making the fields public or giving each task a callback interface, because it keeps the fields private and matches the accessor style KnowledgeListFragment uses. I'll also add loadExamsFor and openHomework wrappers around the private loadExams and openHomeworkTask for the helpers that need them.

The StatusLoadTask query also reads the static examType, so I still need to check that HomeworkFragment declares it. The tasks should behave exactly as before. DeleteHomeworkTask removes the item only on success and notifies the adapter either way. StatusLoadTask updates only the first entry whose id matches. A test should cover both of these against a HomeworkFragment.